Server addresses are hardcoded across the app. The follower list builds avatar URLs from one literal base path, and the fragments fetch get_banner from a variety of inconsistent hosts. Pointing the app at a different backend means hunting down every copy. All requests should resolve from one shared configuration.

In FollowerAdapter, names that contain "http" anywhere are treated as full URLs. Any other name gets appended to a literal image base path, and the result goes to Glide. That literal is a copy of a server address, and the banner fragments hold their own different copies for get_banner. I'm replacing it with Constants.imageurl from the shared Utilities.Constants class, which the banner requests will read as Constants.baseurl too. Then one edit retargets every image load.

The concatenation stays the same, so imageurl probably needs its trailing slash, as the old literal had. That value still needs a look. The "http" check is unchanged, so names that are already full URLs never touch the base path. A test should confirm that a bare file name resolves to imageurl plus the name, and that a name containing "http" is loaded as is.